The VAST intent button, the underlined "learn more" style link shown over an ad, gets its rounded shape and text size from helpers named after the skip button. The shape helper is even called a "width" state. Anyone reading the button code is misled about what these values are. Please rename them so they describe the link button's shape and text size, and keep the rendering exactly as it is.

Right now VastIntentButtonComponents builds two remembered derived states keyed on isCompact. The first is SkipWidthState. Despite its name it yields a RoundedCornerShape, 4.dp corners when compact and 8.dp otherwise, and that shape is cast and used to clip the background. The second is SkipTextSizeState, which picks the caption font size when compact and the label size otherwise. Neither has anything to do with skipping or with width, which is why the code reads badly. I'm renaming the classes to LinkButtonShapeState and LinkButtonTextSizeState, and the locals to shapeState and textSizeState.

This is a pure rename. The invoke bodies, the constructor parameters (including the unused case argument, whose purpose is unclear, still passed as 0), the remember keys, the clip-before-background order and the RoundedCornerShape cast all stay the same. A broader restructure, such as dropping the derivedStateOf wrappers, would change the code, not just its names, and isn't what's asked. Any other callers of the old class names probably need updating too, so I'll search the project for them. A test only needs to confirm that the compact and full-size variants still render with the same corner radius and font size.